The game code calls the platform layer (ads, analytics, capture config, input gating) through classes imported from several different packages, so the shared core cannot build against a single platform implementation or run on desktop. We want one consistent platform bridge that every launcher can install.

Today GScreen imports `InputEnabler` from an `input` package and `ScreenCapture` from a `capture` package. Its menu callback checks `ScreenCapture.get().getConfig().isEnabled()` and, if capture is on, runs the menu only when `InputEnabler.enable` calls back. Other files pull `InputEnabler` from `services` or `input`, and `ScreenCapture` from `util`, `tracking` or `services`. That scatter is the problem: the core cannot compile against one platform implementation. A desktop entry point needs a single object it can install before the app starts.

I will fold the `InputEnabler` calls into `platform.ScreenCapture` as static methods, not keep a second class. Those calls are `enable`, `setEnabled`, `onButtonClick`, `logEvent` and `showUnlockAd`. One bridge means each launcher sets exactly one implementation. I also fix the GScreen comment: the wait is for the app-open ad, not an abstract enabler. The gating logic stays the same, and the comment notes that the pending flag is cleared in both branches.

MenuUI, UIUtils, ToptopGame, Preload and the Android ad classes need their imports and call sites updated. A test should check two things. With capture enabled, the menu runnable runs only after the `enable` callback fires. With capture disabled, it runs without waiting.